Opening a pack's page loads its picture through the disk image cache, but cache files are left open afterwards. The decode and download paths do not always close their streams, and a failed download can leave a half-written file that later counts as a cache hit. The pack page should show its picture and leave no cache file descriptor open, so repeated browsing does not leak handles.

Today ImageLoader's decodeSampledBitmap opens two FileInputStreams on the cached file, one for the bounds pass and one for the real decode, and never closes either. The download path closes its output stream only on success. It never closes the connection's input stream and never disconnects the HttpURLConnection. If copying fails, the partial file stays in the cache folder and would be decoded as a hit next time. DownloadTask has the same problem: its streams are locals inside the try, so the catch block cannot close them. Its Log.e call also takes e.getMessage(), which can be null. I plan to hoist the streams and connection out of the try, close them in finally (DownloadTask closes them in its catch), delete the partial file on failure, and close each decode stream right after use. Widening the decode catch to IOException covers the new close calls.

The test should open a pack page the way a user does, by tapping the first grid item and starting ShowproActivity from the intent MainActivity launches. It then resolves the picture's cache file through ImageCache.getFile and waits until that file exists and no entry in /proc/self/fd canonically resolves under its folder. Loading is asynchronous, so the test polls with Host.waitFor rather than checking once.